Stats hits are sent with raw, unencoded values. When a field contains spaces, quotes or brackets, such as a device model like "Pixel 7", the query string is malformed. It is not a valid URI, and the server may drop or mangle the values. Every value in a stats request should be percent-encoded so it reaches the tracker intact.

As I understand it, PostStats and the goal-tracking hits currently concatenate values straight into the tracker query string. That covers the custom-variable JSON with its quotes and brackets, the device model with its space, and the referrer URL. A model like "Pixel 7" then produces a query that java.net.URI rejects. Encoding only the custom-variable blob would leave urlref raw, so I want each parameter value encoded at the point where the query is built, using UTF-8. The existing video test that matches urlref against the plain URL has to expect the URLEncoder-encoded form instead.

The new StatsTest starts a PostStats with "Pixel 7" as the model. It waits on the test server's statsHits until a hit mentioning Pixel arrives. Constructing a URI from that hit proves it is well formed. Decoding the hit must then give back ["model","Pixel 7"] exactly, which shows the value round-trips and is not just mangled into something parseable. The null arguments are worth keeping in the call, because encoding should not throw on absent values. I still need to check how each null parameter is handled.